The player HUD view is hard to follow and maintain. Its fragment field, the transaction that places the fragment, the layout inflation and the notification in show() all go through helpers whose names (n_2, a_2, d, h, X, TrustAnchorResolver) say nothing about what they do. I want the HUD expressed with the standard AndroidX Fragment and FragmentManager APIs and plain layout inflation. When the HUD is shown it should become visible and move D-pad focus into the hosted fragment's content.

Today HudView stores its fragment as an n_2, inflates its layout through TrustAnchorResolver.inflate, and builds the transaction by wrapping the FragmentManager in a_2. It then calls d with the container id, the fragment, a null tag and a flag of 1, and finishes with h. show() sets visibility and calls X on the fragment. What X does is unclear, so I'm defining the intent directly: once the HUD is visible, the fragment's root view should request focus so the remote can drive it.

I'll type hudFragment as Fragment and inflate view_player_hud with LayoutInflater.from(context).inflate, attaching to this. The transaction becomes beginTransaction, add into fragment_hud_content_container with a null tag, then commit. The documented behaviour stays the same. A null fragment returns early and leaves the previous hudFragment in place, and the field is assigned only after the commit. In show(), visibility must still be set before requesting focus, because an invisible view can't take focus. A missing fragment or view just makes the safe calls do nothing.

commit is asynchronous, so if show() runs right after showFragment the fragment's view may not exist yet and focus won't move. That needs a look at the callers. The key helpers in the input package are becoming properties, so every caller has to drop the call parentheses. dispatchKeyEvent here uses isBackKey and needs checking too. Other users of n_2 and hudFragment probably need updating. A test should check three things: a null fragment keeps the old one, the fragment ends up in the container, and show() makes the view visible and gives focus to the fragment.